The binding base classes refer to the data-binding component type and the included-binding registration call by the opaque names `f` and `b()`. They should use the real library names, `DataBindingComponent` and `setContainedBinding()`, so the classes read clearly and match the binding API they sit on.

Today MembershipBaseBinding takes its first constructor argument as `android.databinding.f` and passes that through to the ViewDataBinding super constructor. It hands the included header to `b(this.includedHeader)` right after storing it, before the list and scroll views are assigned. What `f` and `b` mean is unclear from their names. A reader has to already know they are the binding component and the contained-binding registration. The comment above the call repeats the opaque name.

I am switching the import and parameter type to `DataBindingComponent` and the call to `setContainedBinding`. I am keeping the position of that call and the field order exactly as they are, so behaviour should not change. The comment now names the real method. The same rename has to go into the sibling bindings, such as SchoolSearchBaseBinding2, RecyclerListBinding and AddPictureBaseBinding. That covers both their parameter types and their comments, so new bindings follow one convention. Compiling the module is the main check. A test should confirm that includedHeader is still registered as a contained binding.